When a vector path's stroke line join attribute is missing or holds an unexpected value, strokes are drawn with a bevel join instead of the expected default, miter. The join mapping should treat only the explicit round and bevel values specially and default everything else to miter, so that paths without the attribute render like the platform renders them.

Right now, in the path-parsing code, lineJoinAttr is read from pathArray at index 9 and defaults to -1 when it is absent. The nested conditional maps 0 to 0 and 1 to 1, and sends everything else to 2, including -1. If the join enum is ordered miter, round, bevel, which the new comment's "0 (miter)" assumes, then an absent attribute becomes bevel. That is the wrong default. The miter limit read just below, which defaults to 1.0, also only means something for miter joins, so it seems the intended default has always been miter.

My plan is to flip the mapping so that 1 stays 1 and 2 stays 2, and every other value becomes 0. The change stays a single expression, with no lookup table and no separate default check. One thing still needs a look: the encoding that the attribute value at index 9 actually uses, and whether it really lines up with 1 and 2 meaning round and bevel. Whatever consumes lineJoin and turns it into a paint join has to agree with this ordering too. A test should pin down that 1 maps to round, 2 maps to bevel, and that 0, -1 and an unknown value like 5 all map to miter.